The authentication screen's view interface no longer matches what its implementing activity and its callers use, so the code does not compile. The sign-up form entry point in particular disagrees on its parameters. The contract should describe what the screens actually take, so that navigation and error reporting keep working. That means a source screen, email, account id and names-fields flag for sign-up, nullable messages and retry actions, and a title for sign-in.

`AuthenticationView` declares `goToSignUpFormFragment(firstName, lastName, email, subscribe)`. `AuthenticationActivity` overrides it as `(sourceScreen, email, …, namesFields)`, and its third parameter is moving to `accountId` to match `newInstanceOfSignUpFormFragment`. So the override does not match. `GigyaAuthSignUpLabel` also passes an `isGigyaAuth` argument that exists in neither signature. Kotlin forbids defaults on overrides, so the defaults have to live on the interface. With every parameter nullable or false by default, that label can call `goToSignUpFormFragment()` with no arguments. A null `sourceScreen` falls back to the activity's intent value, and the KDoc should say that instead of talking about `subscribe`.

The activity's `showSnackBar` already accepts a nullable message and listener and shows a null message as empty text. Making `authenticationError`, `showMessage`, `networkError` and `unexpectedError` nullable lets presenters pass values through unchanged. I'm renaming `retryListener` to `retryCall` so overrides and named arguments line up. `goToSignInFragment` changes from a nullable `source` to a non-null `title`, so the activity's override and any presenter call sites still need a check. A test should confirm that the no-argument sign-up call opens the form with the intent's source screen, and that a null error message still shows a snackbar with a retry action.